The macOS updater launcher hardcodes the updater executable's file name as "Update". The Windows launcher likewise hardcodes its own name. The names should live in one shared place. That way the file name the launcher runs always matches the name the rest of the update handling expects, and a rename cannot leave one spot behind.

MacOSUpdateExecutableLauncher builds the updater path by joining pNewFilesFolder's absolute path, File.separator and the literal "Update". It then passes the settings as one ';'-separated argument string. The Windows launcher does the same with "Update-x64.exe". Wherever else that name is relied on, probably when checking or preparing the new files folder, a separate literal can drift out of sync. I want to reference a constant on UpdateManager, MACOS_UPDATE_EXECUTABLE_FILE_NAME, which I still need to define there with the value "Update". I would rather put it on UpdateManager than make it a private constant in the launcher, because other update code can then share it. I'll also check whether any existing uses of the literal should switch over.

The Windows launcher gets the same treatment with WINDOWS_UPDATE_EXECUTABLE_FILE_NAME. While there, I'll replace the magic show command 1 with WinUser.SW_SHOWNORMAL. The resolved path and behaviour stay the same. A test should pin the macOS path to the new files folder, the separator and "Update".